In PreviewView.drawShape, the local variable that holds the path returned by shape.calcShape is named heartPath, even though the method accepts any ICalcShape. The name is misleading for non-heart shapes and should say that it is a generic shape path.

Right now drawShape takes an ICalcShape and a scale factor k. It computes the stroke width as strokeWidth times k and asks the shape for its path by calling calcShape with that width cast to int. That path goes into a PathDashPathEffect with the ROTATE style, and then a rainbow LinearGradient shader is built. The variable holding the path is called heartPath, which is probably left over from when the heart was the only shape. Since the method is generic over ICalcShape, the name misleads anyone reading it about what the path can be.

I am renaming the local to shapePath and updating its one use in the PathDashPathEffect constructor. Nothing else depends on a local name, so behaviour stays the same: same width, same advance, same phase of 10, same style. No test is needed beyond checking that the preview still renders. I will also look over the other changed files for stray heart-specific names that should be made generic the same way.